The formula search table never fills: its background loader does nothing, so searching the saved formulas leaves the table empty. The table should list each matching saved formula with its equation, description and id, so that users can find and reuse formulas they saved.

FormulaThread already holds the table and takes a search string and an operator, but its run method is an empty stub, so nothing ever gets fetched. The service client now has a formula request that returns rows of formula, equation, description and id. The table's columns probably follow that same order, but I still need to confirm how the table is built. So run can fetch the rows on the worker thread. It must not touch the model there, because Swing is single-threaded. The other loaders (the tree threads) hand their model updates to SwingUtilities.invokeLater, and I will do the same here.

Inside that callback I cast the model to DefaultTableModel. I clear it with setRowCount(0) so that a second search replaces the old results instead of adding to them, and then I add each row. If the service fails, the client's records parser probably yields an empty list. That needs a check, because the table should simply end up empty in that case.

A test should check three things: a search replaces any earlier rows, the columns come in the order the service returns them, and the model is only changed on the event dispatch thread.